The cyan and orange projectiles can be thrown, but the client has no renderer for them, so they are invisible in flight. Worse, the game can fail when it meets an entity type that has no renderer. On the client, each should look like its item while flying, and dedicated servers must keep working.

Right now ModEntityTypes.register() only registers the deferred ENTITY_TYPES, so CYAN_PROJECTILE and ORANGE_PROJECTILE exist on both sides but nothing tells the client how to draw them. These are thrown-item projectiles, so ThrownItemRenderer fits: it draws the entity as its item. I don't need a custom renderer class for that. I'll register both through Architectury's EntityRendererRegistry. That way the common module covers every loader, and I don't have to add per-platform client hooks.

The catch is that the renderer classes are client-only. So the registration runs only when Platform.getEnvironment() is Env.CLIENT, keeping a dedicated server away from them. I'll add a short comment explaining this so nobody moves the calls out of the guard. The test should check that EntityRendererRegistry's providers contain both projectile types after setup, next to the existing check that the thrown entities are a CyanProjectileEntity and an OrangeProjectileEntity.